The question screen has fallen out of step with the rest of the app. It still sets the base view model's context under an old field name, while other screens now set `contextRef`. It builds its lazy view model through a library helper instead of the standard Kotlin lazy. It also looks up its icon with an id borrowed from a library R class, which probably does not match the icon in the question layout. The screen should build against the current base view model, bind its view model the same way other screens do, and find the icon that its own layout defines.

Today the activity's `viewModel` field is a `Lazy` built by `ViewModelLazies.lazy`. On first access it fetches `QuestionViewModelImpl` from the activity's `ViewModelProvider` and casts it to `BaseViewModelNBEYIUBKJJFD20240403`. It then sets the weak context reference through a field named `context`, assigns `view` and `lifecycleOwner`, and only after that creates the repository. During layout binding it inflates the root and looks up each child by id. The icon is looked up with `androidx.loader.R.id.icon`. If any lookup returns null, the matching id is recorded as `missingId`, and the code after that fails.

The other screens being brought in line assign `contextRef` and call `createRepository()` with a cast to the contract type. So the base view model now probably exposes `contextRef`, and the old `context` assignment here no longer matches it. The icon lookup is the more likely runtime problem. The comment says this id comes from a library R class rather than a literal, and a layout that lacks that id sends binding down the failure path. The view this screen needs is probably `iv_useful` in the app's own R class.

I am switching to `kotlin.LazyKt.lazy` rather than keeping the library helper. The other new screens use plain Kotlin `by lazy`, and the standard lazy gives a known synchronized initializer: the body runs once, and the instance is stored only after context, view and lifecycle owner are all set. I still need to check whether `ViewModelLazies` did anything beyond memoising. If it did, that extra behaviour would be lost. I am renaming only the field and leaving the binding order and the repository call as they are. The lookup id and the `missingId` branch must change together, so that a missing view reports the same id the code actually looked for. The other ids stay as literals for now.

A test should open the question activity and confirm three things. First, binding finds every view, including `iv_useful`, without reaching the missing-id path. Second, the first access to `viewModel` leaves `contextRef`, `view` and `lifecycleOwner` pointing at the new activity before the repository exists. Third, a recreated activity rebinds those fields to itself.